The image-loading helper in the utils package is named ImageLoadUitls, a misspelling of "Utils". FlashAdapter and the other adapters import and call it under that name. The class should be spelled correctly so it is easy to find and autocomplete, and so new code stops copying the typo.

FlashAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage in convert to put item.getThumb() into iv_goods_img. The only problem is the misspelled class name. Behaviour is fine. I am renaming the class to ImageLoadUtils, which means a new file name and class declaration, so every caller must change in the same step or the build breaks. That covers GroupAdapter, both GoodsAdapter classes, NearShopGoodsAdapter, Goods1Adapter, GoodsCollectAdapter, ShopsCollectAdapter, OrderInfoGoodsAdapter, OwnShopAdapter, and probably other files as well.

I could leave a deprecated ImageLoadUitls that forwards to the new class. But this is a single app with no outside users of the class, so a clean rename is simpler and leaves no trace of the typo. In FlashAdapter, only the import and the class name in the call change. The arguments, the name text and the "￥"-prefixed price stay the same. Compiling the project is the real check. I will also search the whole project for any remaining "Uitls", including references outside Java sources.